The information screen no longer matches the rest of the app. Its layouts, view ids, colours and dimensions are being moved to a new screen-prefixed naming scheme, and the data manager now exposes the user, class marks and area instead of "current course" and "current subject". This screen still uses the old names, so it will not build, and its title bar and tab colours do not match the other screens. Bring the information activity in line with the new resources and data accessors. Tabs, the drawer, search, the saved tab state and the reload-on-return check must all keep working.

Right now the activity inflates its content, tab items and right drawer from the old layouts (activity_e04_information, item_info_tab, drawer_right). It finds its views through ids such as sv_info_title, rg_info, vp_info, ibtn_head_right and rlayout_search. It colours the tabs with tab_text_selected_color and tab_text_color, and it pads them with padding_general. It also depends on dataManager.getCurrentCourse and getCurrentSubject in two places. The first is the state string, which starts with the course key. The second is onResume, which compares the title text with the course name and the right button text with the subject title to decide whether to call loadData. The resources and accessors are being replaced across the project, as the sibling E05, E06 and E12 activities show, so this file has to follow or the build breaks.

Most of the work is a direct mapping. The content layout becomes e04_informationactivity, each tab item becomes e04_imformation_activity_item, and the drawer becomes e04_imformation_activity_right. The scroller, header, radio group, indicator, pager and search area move to their e04_imformation_* ids. The head-bar ids become the shared title, image_menu and but_menu that E05 now uses too. The drawer's avatar, name and list use the c06_more_* ids, which probably means the drawer layout shares ids with another screen. That works because these lookups go through drawerView. The "imformation" spelling is odd, but the code has to match the resource names exactly, so I keep it.

The visual side follows the new palette. The selected tab is typeface_red and unselected tabs are typeface_black_grey, and this applies in both the tab-switch loop and the initial selection after buildTabs. Tab padding uses margin_z. The title bar uses title_red with title_text_white instead of bg_header and text_color. The text sizes of 19 and 14 stay as they are.

The data changes need more thought. The state string's first segment changes from the course key to getUser(activity).getUserName(). The layout of the string stays "key@names#@ids", so refreshPages can still split it the same way. Any state saved under a course key will no longer match, though, so the screen probably rebuilds its tabs once after the upgrade. I think that is acceptable. The comment still says "course key", so I should check that refreshPages only relies on the layout and not on what the key means. If getUser can return null for a guest, that path also needs checking, since E05 now branches on isUserMissing.

In onResume the reload check compares the title with getClassMarks(activity).getClassCname() and the right label with getArea(activity).getAreaName(). That keeps the rule "reload only when the header is stale" while using the new accessors, and it matches what E06 now puts in its city text. I look up but_menu as a TextView rather than a Button. That way the cast works whether the layout declares a Button or a plain TextView, and the Button import becomes unused and goes away. I did not replace the comparison with a stored flag, because the header text already holds the last state that was shown, and the sibling screens use the same approach.

Every other layout that the code references has to define these ids with compatible types: a RelativeLayout for e04_imformation_rel_01, an ImageButton for image_menu, and a BounceListView for c06_more_listView. The colours and dimens have to exist as well. A test should check four things. The activity inflates without missing-id or ClassCastException failures. The first tab is red at size 19 and the rest are black-grey at size 14. The saved state starts with the user name. And onResume triggers no reload when the title and area label already match the data manager, but does reload when the title differs or the right button is visible and its label differs.